In CommonBottomDialog's builder, the hotfix early-return guards in build() and getDialog() cast the interceptor's result with a fully qualified com.eltatro.train.view.dialog.CommonDialog. Every other reference in these methods uses the plain CommonDialog name. The casts should use the same short name, so the class reads consistently and follows the package's imports, with no change in behaviour.

Today build() and getDialog() each start with a hotfix guard. It asks ASMUtils.getInterface with the same hash key and slot 6 or 9. If an interface comes back, the method returns the result of accessFunc cast to com.eltatro.train.view.dialog.CommonDialog, written out in full. The return types and the `new CommonDialog(context, R.style.Base_Dialog)` line already use the short name. So CommonDialog has to resolve through an import or through the same package, and the fully qualified cast adds nothing except noise. If the two names ever pointed at different types, the cast would also be brittle. I'll switch both casts to plain CommonDialog. I'm not touching the guard logic, slot numbers or key, because other changes in this effort are about naming and typing clean-up, not hotfix routing.

The edge case is name resolution. I need to confirm that CommonDialog in this file resolves to com.eltatro.train.view.dialog.CommonDialog. If a different CommonDialog were in scope, the short cast would quietly change the target type. Since the return type already uses the short name, any mismatch would show up as a compile error, not a runtime surprise. A test should check two things. First, with a hotfix interface registered for slots 6 and 9, build() and getDialog() return the object that the interface supplies. Second, with no interface registered, they fall through to the normal dialog construction and field return.